The podcast-subscribe listener, like the other offline-operation helpers, is typed against OfflineOperationExecutor. But OfflineOperationManager is the class that creates these helpers and passes itself in. The helpers should report back to that manager, so that queued offline operations, podcast subscriptions included, build and complete against the object that tracks them.

Right now PodcastSubscribeListener keeps a final owner field typed as OfflineOperationExecutor and takes that type in its constructor. OfflineOperationManager is where the operation lists and the running state live. It constructs its helpers by handing over itself, as in saveCollectRadios passing this to a task. So the declared owner type does not match what is actually passed. I could keep a separate executor type and adapt it. But the listener's callbacks need the manager's lists and flags, so typing the owner as OfflineOperationManager is the direct fix. Nothing else about the listener changes: it still holds the operation, the completed list and operationCount, and it still counts one callback per operation on success or failure.

The same retyping has to happen in the sibling listeners (DeleteHistorySong, CacheSongs) and in every Save*Task and ClearOperationTableTask. Any other remaining references to OfflineOperationExecutor still need a look. A test should submit a batch of podcast subscribe operations with mixed outcomes. It should check that the manager sees the batch finish only after all operationCount callbacks arrive.